The idiom game callbacks look up string resources by raw integer IDs. These include the "no more level" toast, the level prefix and suffix labels, and the page-number format. The IDs are unreadable, and any change to resources can silently point them at the wrong text. They should refer to the named string resources instead.

In ActivityHolder's case 20, an empty or null option list makes the code call U_2.a with the literal 2131755391. The level label is then built from ac.getString(2131755584) plus the index plus ac.getString(2131755585). These numbers are generated resource IDs and are not stable. If the strings file is reordered or another string is added, the IDs can shift, and the label or toast would show unrelated text with no compile error. The fix is to import flc.ast.R and use R.string.no_more_level, R.string.level_prefix and R.string.level_suffix. I keep the existing control flow. The early return still comes before anything is read, and the label still uses the pre-increment index.

The same literals appear in the other callbacks, AdCallbackRouter, FindFaultCallback and EliminateCallback, so they need the same treatment for consistency. 2131755557 there becomes R.string.page_number_form. Those string names probably need checking against the resources file so the build resolves them. A simple check is that the level label and the empty-list toast render the expected text.